Sharing from another app only has test coverage for plain text sent with ACTION_SEND. A user who picks several images in a gallery and shares them into the app with ACTION_SEND_MULTIPLE should be able to pick a chat, confirm, and have each image arrive in that chat as its own photo message with no caption, the picture itself uploaded to the server. Nothing checks this path today, so it can break without anyone noticing. I want it covered next to the existing text case, using the same pick-a-chat-and-confirm flow.

Today the share test class has a single test, sharedTextIsSentToThePickedChat. It builds an ACTION_SEND intent with "text/plain" and EXTRA_TEXT, starts MainActivity with it, idles the main looper, and picks up the network service the activity starts. It then finds the chat with Bob by name, taps it, and presses the positive button on the latest AlertDialog. Finally it waits up to 15000 ms for Bob's history with me to reach 2 and checks that a ChatFragment titled "Bob" is open. All of the launch, chat-picking and confirming steps are tied to that one text intent.

I want a second case for images shared with ACTION_SEND_MULTIPLE. Everything from launching the activity through confirming the dialog is the same as for text; only the intent differs. So I'll pull those steps into a private helper, shareToBob(Intent), that takes the share intent, sets MainActivity as its class itself, runs the flow, and returns the MainActivity. The text test then reduces to building its intent, calling the helper, and keeping its own wait and fragment checks. I prefer this to copying the setup into a second test, because two copies of the chat-picking steps would soon drift apart. I also prefer it to a parameterised test, since the two cases assert quite different things at the end.

For the image test I need real, decodable image content behind the URIs, because the app will probably read and upload it. I'll write two small PNGs, "a.png" and "b.png", into the application's files directory with Bitmap.createBitmap(4, 3, ARGB_8888) compressed to PNG. Then I'll pass them as file URIs in an ArrayList under EXTRA_STREAM, with type "image/png". Using file URIs avoids setting up a content provider in Robolectric. Whether the app's share handling accepts file-scheme URIs as well as content URIs is something I should confirm in the production code this pairs with.

The text test expects a history size of 2 after one send, so the setup probably leaves one message in Bob's history already. With two images, the target is therefore 3, and the two new messages sit at indices 1 and 2. Uploading is slower than sending text, so I'll give this wait 20000 ms instead of 15000.

The test should pin down three things for each of those two messages. The text should be empty, meaning no caption and no filename leaks into the body. The attachment should be a photo: I'll compare its id with MessageAttachment.createPhoto("", "", 0, null, 1).id rather than hard-coding a number, so the check follows whatever id the library gives photos. And the server's media store should hold something at the attachment's location, which proves the bytes were uploaded and not just referenced. I'm not asserting which image lands at which index, since both are identical bitmaps. Order would only matter if I made them distinguishable, and that isn't the point of this test.

The wider change also needs imports for Bitmap, Uri, File, FileOutputStream, ArrayList and MessageAttachment, and a class comment that mentions both text and images. The image test also depends on production code handling ACTION_SEND_MULTIPLE and uploading each stream as a photo. I'll need to check that this code exists and that the server's getDialogs().history and getMedia() are available to the test.